The page size adapter's bind and create callbacks still carry Kotlin runtime null-check calls, plus an untyped lookup from the page settings list that is then cast to PageSize. This clutters plain Java adapter code and ties it to the Kotlin intrinsics helper. It should read like ordinary Java, in line with the other adapters being tidied the same way, and behave no differently.

Right now onBindViewHolder checks that holder is non-null through Intrinsics, reads pageSettings at the position into an Object, checks that value for null, and casts it to PageSize. onCreateViewHolder checks parent, inflates the row through DataBindingUtil, and checks the resulting binding before wrapping it in PageSizeViewHolder. RecyclerView never passes a null holder or parent, and the inflated binding is cast and used straight away, so a null there would fail at once with or without the check. Only the thrown exception type and message would differ. The Object-then-cast step is noise if pageSettings is a typed list of PageSize. It probably is, but I need to confirm that before I write a direct assignment, or it won't compile.

I'll take out the checks and assign the list element straight to a PageSize local, and leave the logging, the binding calls and the attachToRoot false inflate as they are. I won't wrap the lookup in my own null guard, because that would quietly change behaviour. FilterListAdapter, DocumentAdapter and PageSizeClickListener get the same cleanup. After that I should check whether this file still uses Intrinsics anywhere, and drop the import if nothing else needs it. A test should bind a row and confirm the bound PageSize matches the list entry at that position.